The More tab needs two things from its view model that it cannot get today. The app info it holds can only be filled by the view model's own repository fetch, so other code, including Java callers, cannot put stored app info on screen. There is also nowhere to keep the SyneVik chat credentials that "Chat with us" needs. Both values should be held in the view model, readable and writable from Kotlin and Java, and the screen's existing display of app info should keep working.

Right now `MoreViewModel` keeps the app info in a private `firstState`. Only the subscribe callback on the repository `Single` writes to it, and the read-only `firstValue` exposes it. `MoreScreen` reads `firstValue` for the social-link actions and for the version and copyright text. Code outside the view model, probably the Java fragment side that binds the compose view, cannot write stored app info into it. There is also no state holding the chat credentials.

I could add setter methods, but a plain Compose `mutableStateOf` already is the read/write handle. Making it public with `@JvmField` lets Java reach it as a field and skip the generated getter. I'll rename it to `appInfoState`, since "first" says nothing, and point `firstValue` at it so `MoreScreen` doesn't change. I'll add a nullable `syneVikCredentialsState` the same way. It starts as null, so whatever reads it for chat has to handle the case where credentials haven't arrived yet. That handling still needs a look in the chat action. A test should check that writing `appInfoState.value` shows up through `firstValue`, that the fetch still fills it, and that the credentials state starts null.